The web links screen has three problems. When the Firebase Remote Config fetch fails, the progress HUD spins forever, because nothing ever hides it. After a successful fetch, the URL is read before the new values are active, so the page can load a stale or empty URL. The email intent passes CC as a plain string, so mail apps drop the CC address. We want the HUD cleared on failure, freshly fetched URLs used, and CC delivered.

In getFireBaseUrls, I show the HUD and call fetch(3600L). Only the success branch does anything. It calls fetchAndActivate() without waiting on it, then reads values with getString and loads the page right away. The config may not be active yet at that point, so the strings can be stale or empty. The redundant fetchAndActivate() also starts a second fetch, when only activation of the values already fetched is needed. I'll replace it with activate() and move the URL selection and loadUrl into that task's completion listener, bound to the activity like the outer listener. I'm not gating on the activate result. Activation can report false when nothing changed, and the last active values are still usable, so the page should load either way. On fetch failure nothing loads a page, so onPageFinished never runs and the HUD stays up. I'll add an else branch that calls hideProgressHUD(), and update the comment to say so.

In the email intent builder, EXTRA_CC expects a String array, but a bare String is passed today, which mail clients ignore. I'll wrap it in a single-element array and keep null when cc is null. Tests should check three things. A failed fetch hides the HUD. After a successful fetch, the page loads only once activation completes, using the activated values. The intent's EXTRA_CC is a one-element array, or null when no CC is given.